The Robolectric test classes StoreTest, OnboardingTest and DashboardTest each have their own copy of the same setup. Each copy signs in as the README's student account and then runs a content sync against the stub server. When the credentials or the sync invocation change, every copy has to be edited. The sign-in-and-sync setup should live in one shared place that all three classes use.

Right now each class's @Before method starts StubServer and grabs the application context. It then builds a UserAsset with the student email and password and asserts that UserUtils.startSession succeeds through TestSupport.call. After that it constructs a SyncContentAdapter and calls onPerformSync with a "Content Updater" account and the DatabaseProvider authority, asserting zero numIoExceptions. StoreTest also calls App.destroy() first. The three copies are otherwise identical, and TestSupport already holds the shared call helper, so a static signInAndSync(Context) method belongs there.

I'll keep server startup and App.destroy() in each class, because they are per-test state and the server is torn down in @After. Inside the helper I'll throw AssertionError with short messages ("sign-in failed", "content sync failed") instead of using JUnit asserts. That avoids pulling the assert imports into TestSupport, and the exception still fails the test the same way. The Account, SyncResult, Bundle, UserAsset and SyncContentAdapter imports move to TestSupport. In the test classes I'll drop the ones that are no longer used. DashboardTest still needs UserAsset for other code, so that import stays. The existing tests passing unchanged is the check that setup behaves as before.